In the activity that lists lesson-transfer requests (TksqSyActivity), every network call keeps its request mode in a local called `localModeTemp`. The name says nothing about what the value is, and it makes the request-building code harder to read next to the other lines that configure the `HttpRequest`. I want that local renamed in all four request methods so it plainly says it is the HTTP mode handed to `execute`. Behaviour has to stay exactly the same: same mode value, same URL, same parameters, same callbacks. The point is readability and consistency for whoever maintains these calls next.

Each request method in this activity follows the same pattern. It fills a parameter map, for example "step" set to "getTksqXqCk" or "getTksqQx", the "sqjlh" record number, or the school year and term cut from `currentXnxq`. It then declares `HttpRequest.HttpMode localModeTemp = HttpRequest.HttpMode.HTTP_DEFALUT`, builds an `HttpRequest` with the URL and the map, attaches a callback, and at the end calls `httpRequest.execute(context, moduleName, localModeTemp)`. The variable is assigned once, never reassigned, and read only in that final call.

The only problem is the name. "localModeTemp" suggests something temporary or a local cache mode. In fact it is just the `HttpMode` for the request. A reader has to scroll from the declaration down past the long anonymous callback to the `execute` call to see what it is for. Calling it `httpMode` makes the declaration explain itself.

I considered inlining `HttpRequest.HttpMode.HTTP_DEFALUT` straight into each `execute` call and dropping the variable. That would also work. But keeping a named local at the top, next to the other request setup, keeps the mode easy to spot and easy to change per method, and it leaves the structure of the four methods exactly as it is. A plain rename is the smallest change that fixes the readability complaint. I'm also leaving the misspelled enum constant `HTTP_DEFALUT` alone. It is defined elsewhere, and renaming it would spread well beyond this file.

In practice the change comes down to scope. Each declaration lives in its own method, so renaming it in one method cannot clash with the others. I still need to update both the declaration and the matching `execute` argument in every method: the class-list request, the detail request, the cancel request, and the term-list request that has a blank line after its declaration. If I miss one, compilation fails on an unresolved symbol, so the compiler catches partial edits. I should also check that none of these methods already has a field or local named `httpMode` that the new name would shadow. Given how short the methods are, that is probably fine, but it is worth a quick look. No other file refers to these locals.

Nothing observable changes, so no new test is needed. What the existing behaviour checks should still confirm is that each of the four requests goes out with the default mode and the same parameters as before, and that the success and failure callbacks, including the "网络链接失败" toast, still fire the same way. A clean build plus a manual pass through loading the list, opening a detail, and cancelling a request covers it.